PDFUtil's main only finds its input and output files on Windows, because the paths use backslashes. On Linux or CI it cannot find a.pdf or aaa.gif under a D:/test folder. It should work on both systems so the stamping and encryption can be run and checked anywhere.

Right now PDFUtil.main opens "D:\\test\\a.pdf", writes "D:\\test\\aa.pdf" through PdfStamper and loads the watermark "D:\\test\\aaa.gif". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so each path names a single oddly named file in the working directory rather than a file inside a D:/test folder. Java on Windows also accepts forward slashes, and with them the same literals become a relative D:/test/... path on other systems. So I only need to switch the three literals to forward slashes. Building the paths from File.separator or passing them in as arguments would reshape main for no gain. The encryption call, the page-size handling and the image scaling stay as they are.

A test should run main as a separate process with its working directory set to a temp folder. That folder needs a D:/test subfolder holding a generated one-page a.pdf and a small GIF. The test then checks that the process exits with 0 and that aa.pdf opens with the "1222" password and reports itself as encrypted. It also checks that the 2052 permission bits are set, that the output still has one page, and that the page carries an image XObject of the GIF's width. Finally it checks that a.pdf itself is not encrypted.